Screens do their network calls through differently named entry points and callback hooks. This one uses `requestClient.send` with `onParse`/`onResponse` and a `code` field. Others use `requestManager.send` or `addRequest`, `onJsonResponse`, `onComplete` or `statusCode`. The loading indicator is driven through `showLoading`/`hideLoading`. The base activity and shared JSON callback now use one naming scheme, and the password-change screen should follow it. Sending text or voice codes, the picture-code check and popup, and password submission must behave exactly as they do today.

Right now this screen issues three kinds of request. It sends a verification code, either directly or after a picture code is entered. It asks the server whether a picture code is required. It submits the new password. Each uses `requestClient.send` with an anonymous `JsonResponseCallback`. Each overrides `onParse` to read the JSON, `onResponse` to update the UI, and `onError`. Success is checked against an inherited `code` field, and the screen wraps the work in `showLoading`/`hideLoading`. The same pattern shows up in other activities under other names. Login uses `requestManager.addRequest`, `onJsonResponse`, `onComplete` and `statusCode`. The personal info screen uses `requestManager.send` with `onComplete`. Readers have to learn several names for one idea.

The shared layer now uses `netUtil.request` to send. The callback hooks are `parseJson` for parsing and `updateUI` for the UI step, and the status field is `mCode`. Loading goes through `onStartLoading`/`onEndLoading`. Login, native place and personal info are being moved to those names at the same time, so this file has to follow. Otherwise it keeps overriding methods the callback no longer calls, or stops compiling.

I could keep the old names alive in the base activity and callback as thin aliases forwarding to the new ones. Then this file could move later. But several old spellings exist across screens, and aliasing all of them keeps the confusion the rename is meant to remove. A silently unused override is also worse than a compile error. So I rename in place. I keep every override, including the `parseJson` bodies that only call super, so the structure stays familiar. One thing I leave alone: the countdown is still built from `requestClient.getRequestContext()`. That accessor belongs to the older client and probably still exists. I need to check that `requestClient` remains a field in the base class after the wider change.

The picture-code check depends on ordering, and the rename must not disturb it. The `exists` field is set in `parseJson` only when `mCode == 200`. It is then read in `updateUI`. If `data` is false, it calls `postVerifyRequest`. If true, it ends loading, shows `picturePopup` and continues from there. I need to confirm `JsonResponseCallback` still calls `parseJson` before `updateUI` and sets `mCode` before either. The `false` constructor argument and the `message` field used for error toasts must also mean what they did before. `onError` still shows "网络错误" and ends loading on the check path. On the submit path it only ends loading.

Two other behaviours stay the same. `noCountdown` is used for voice codes, and the countdown that locks the get button starts only when it is false. A successful submit shows "修改成功" before the page finishes. No logic changes beyond names.

Since this is a rename, the main check is that it compiles. Beyond that, a test on the check request should cover four cases. When the response has code 200 and `data` false, the verify request is posted and loading ends. When `data` is true, the picture popup appears. A non-200 response shows the server message. A network error shows the error toast and ends loading. For the verify request, a 200 response starts the countdown only when `noCountdown` is false. For submit, success toasts and closes the page, and failure shows `message`. Loading must end on every path.